The settings click handler is hard to read and easy to break by accident. It passes raw numbers where Android defines named values: a window flag written as Integer.MIN_VALUE, view visibility as 0 and 8, a drawable shape as 1, and an API level as 23. It also writes a negation as `true ^ …` and copies a field into a local of the same name. Anyone editing the theme-switch or colour-picker code has to look these values up. The code should say what it means while behaving exactly as it does now.

In the theme-switch branch of SettingsItemClickListener, the code calls `window.addFlags(Integer.MIN_VALUE)` before `setStatusBarColor`. Integer.MIN_VALUE is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the flag a window needs before it paints its own status bar colour. The same branch checks `Build.VERSION.SDK_INT >= 23` for the light status bar icons, and the existing comment already says "API 23", which is Build.VERSION_CODES.M. Right after the theme is refreshed, the row's checked state is set with `true ^ AdUtils.isLightTheme(...)`. That is a plain negation, so `!AdUtils.isLightTheme(...)` states the intent, checked when dark, without the reader having to work through XOR.

The colour-picker sheet setup hides and shows bars with `setVisibility(8)` and `setVisibility(0)`. These are View.GONE and View.VISIBLE. GONE matters here rather than INVISIBLE, because the hidden layout_SV_bar or layout_value_bar should give up its space. I'll use the constants so that distinction can be read in place. The swatch drawables use `setShape(1)`, which is GradientDrawable.OVAL, and the nearby comment calls the swatches "round", so OVAL matches. I am choosing the named constants, not explanatory comments beside the numbers. Comments can drift from the values they describe, and constants let the compiler and lint check the argument types.

In the more-apps branch there is `FragmentActivity activity = this.activity;` followed by `activity.getSystemService("connectivity")`. The local shadows the field and holds the same reference, so I can drop it and let the name resolve to the field. Before I do, I need to confirm that the field's declared type is FragmentActivity or a subtype, and check whether any later use in that block depends on the local's type. Probably nothing does, since the local was only a copy. The `"connectivity"` string could become Context.CONNECTIVITY_SERVICE, but I'll leave it for now to keep this change narrow. MainActivity.onBackPressed has the same pattern: it reads `views.drawerLayout` into `drawerLayout` for the isDrawerOpen check, then reads it again into `drawer` to close it. I'll reuse `drawerLayout` there.

The one real risk is a constant that doesn't match the number it replaces, which would quietly change behaviour. I'll check each one against the framework: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS against the sign bit, GONE against 8, VISIBLE against 0, OVAL against 1, and M against 23. The `!` rewrite is exact for a boolean. Using the named flag also adds a new import for android.view.WindowManager.

Nothing else should need to change. No signatures, layouts or resources are touched, and the branches, order of calls, and comments about the status bar stay as they are.

Since behaviour should be identical, the tests should lock in today's results. Switching themes should leave the window with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour equal to AdUtils.getBackgroundColor. The settings row should be checked exactly when the theme is not light. Each path of the colour sheet should leave the right bar GONE, and the opacity and recommended-colour layouts VISIBLE when enabled. The swatch backgrounds should report OVAL. On the drawer, pressing back with the drawer open should close it, and pressing back with it closed should still reach the exit path.